On the withdraw screen, typing an amount that is not a number, such as ".", and submitting crashes the app. It should not crash. Such input should go to the server and be refused there, the way a recharge is. The check against the available amount should keep working.

When isReChange is false, RechargeWithdrawActivity reads the amount with Double.valueOf(amount.getText().toString()). Nothing catches the NumberFormatException it throws for input like ".", so the withdraw path dies before it compares the amount with withDrawals. The recharge path never parses the amount locally, so for it the server does the refusing. I can make withdraw behave the same way. I'll switch to StringManager.parseDouble, which I expect returns 0 for text that is not a number; I need to check that in StringManager. With 0, `money > withDrawals` is false, so the request goes on and the server refuses it.

Wrapping this one call in a try/catch would also work, but the shared helper keeps parsing consistent across the app. The strict comparison stays as it is, so 100.5 against a limit of 100 is still refused. A test should enter "." and check there is no crash and no "提现金额超出可提金额" toast. It should also check that an amount over withDrawals still shows that toast.